Publishing a date has no test coverage, even though the "my dates" list is already covered. A regression in the publish screen could go unnoticed: the topic picker not setting the type, the form fields not reaching the server, the screen not closing on success, or the new date missing from the user's list. A test should walk through publishing as a logged-in user: pick a type, fill in what, when and where, tap publish. It should then confirm that the server stored the date correctly and that it appears first in that user's dates.

CreateDateActivity shows a TopicPickerDialog when the type text is tapped. It offers the topic labels and ids minus the first entry, and the chosen id goes into dateType. On publish it sends DynamicApi.createDate with the type, the trimmed content, time, address and deposit fields, and the Prefs theme id. On a zero ret it toasts, sets RESULT_OK and finishes. The existing test in this class only checks that myDates lists what a seeded user published. Nothing yet drives this publish path from end to end.

My test logs in as 13800000001 and builds the activity with Robolectric. It taps create_date_type_tx and picks the first row of the picker. I reach the list through ShadowDialog.getLatestDialog() by taking the first child of android.R.id.content and cast it to ListView. That assumes the dialog's layout puts the ListView at the root, which I should confirm in TopicPickerDialog. Then the test fills the three EditTexts, taps publish, and waits on isFinishing. Finishing only happens on a successful response, so the wait also proves ret was 0.

The assertions run against the stub server's data. The first entry of "dates" should carry user_id 10001 and date_type 1. The value 1 is probably the id of the first topic after the skipped entry, and I need to check it against TOPIC_IDS. Then myDates(2) should show the new "一起去吃涮肉" ahead of "一起去唱歌", the user's existing date, which pins down the ordering. I need imports for ViewGroup, EditText, JSONObject and ShadowDialog.